The offer list adapter looks up its three row layouts through a separate layout-ID holder class instead of the app's generated R class. That class is one of several resource-ID indirections spread across the offers, punchcard and rewards screens. I want this adapter to reference its layouts directly through R, the same as the other adapters and activities, so there is one consistent source of resource IDs.

OfferAdapter creates holders from three layouts, and the layout is fixed once the holder exists. When the adapter is loading it inflates the grid item and builds an offer holder. In clipMode it inflates the swipe item and builds a clip holder. Otherwise it inflates the list item. Today all three IDs come from app.ui.resources.LayoutIds (offerGridItem, offerSwipeItem, offerListItem). That holder duplicates what R already gives us, and other adapters import their own copies from different packages. I'm replacing those references with R.layout.offer_grid_item, R.layout.offer_swipe_item and R.layout.offer_list_item, importing com.olo.pritavel.R, and dropping the LayoutIds import.

The branch logic and the holder factories stay the same. Only the ID source changes. The change breaks things only if the new names don't match the real layout files, or if a LayoutIds field pointed at a differently named layout. So I need to check that each old field maps to exactly those resource names. The other adapters and activities get the same treatment. Once nothing imports the holder classes anymore, they can probably be deleted, but that still needs a check. A simple inflation test for each mode (loading, clipMode, plain) would confirm that the right view type comes back.